The app has no notifications list. Users should be able to open a screen that shows the notifications of the school they currently have selected, in the app's language, loaded page by page from the notifications service. If no school has been chosen yet, or the chosen one is no longer in the user's list, the screen should fall back to the first school instead of showing nothing. Without this, users miss school announcements.

FindChatThreadUseCase is a multi-purpose holder keyed by an int kind. Built with find, it looks up a chat thread. Built over the schools store, it sets the default school through invoke(schoolId), which calls setCurrentSchool. Nothing in it can fetch notifications. The new notifications screen's paging source needs something that knows the current school and can call the notifications service, so I'm adding that role here. The class already keeps a SchoolsStore reference, so I don't want a separate repository type.

I'll add a constructor that takes a lazy factory for NotificationsApi plus the SchoolsStore, and a new KIND_NOTIFICATIONS constant, 3. The API is a lambda so the Retrofit graph is only built when notifications are fetched. The dependencies factory passes a lambda that creates the service against "api_url". The suspend notifications(offset, limit, locale) resolves the school id and calls getNotifications. The tricky part is the school id. currentSchoolId may name a school that is no longer in schools.value. So I keep it only if it appears in the list, otherwise I take the first school's id, and if the list is empty I use 0L. Calling this on an instance of another kind fails on the `!!` checks. That is consistent with how invoke already works.

Elsewhere, NotificationsSource pages by offset, and the dependencies need a factory for NotificationsViewModel. Tests should cover three cases: a valid current school is used, a stale or unset current school falls back to the first one, and an empty school list sends 0. They should also check that offset, limit and locale reach the API unchanged.